The listing questionnaire fragments get their fields injected through a project-local helper, app.ui.widgets.FragmentInjector. We want them to use the standard Dagger Android support injection entry point instead. That keeps field injection consistent with the library's conventions and stops it depending on an in-house wrapper.

Today LQDescriptionFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. Its comment says injection must run before either view model is first touched, because both read injected lateinit fields. The sibling questionnaire fragments do the same: Access, Photo, Bio, Welcome, AddressMap, Address, Preview, Name, SpaceTraceEducation, VerificationOutcome and Vouches. Dagger's AndroidSupportInjection.inject(fragment) does the same job for androidx fragments, so I am switching each call site to it and replacing the import. The call stays in onCreate, so the ordering guarantee in the comments still holds.

One thing still needs a look. AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment, the activity or the application, and throws if it finds none. I need to check that each host activity or the application implements it, and that every one of these fragments has a contributing binding. Other call sites of FragmentInjector should be updated the same way. A test should launch each fragment and confirm that onCreate injects without throwing and that the view models resolve their factory.